Call history headers can't be persisted: the header data class isn't a database entity, and the DAO queries point at a table that doesn't exist. Paged call history should be cached locally, with each header stored by its id and retrievable for the paging mediator.

At present GlobalCallHistoryRecordHeaderEntity is a plain data class. Room has no table for it, yet the header DAO's queries read from call_history_records. That name matches nothing the database declares, so the DAO can't compile against a real schema. Without a primary key, the DAO's REPLACE insert also has nothing to resolve conflicts on. I'm annotating the class as an entity with the table name call_history_headers_table and making id the primary key. Then re-inserting the same grouping replaces the row instead of duplicating it. The id column is already non-null, which suits a key.

The DAO's getHeader and pagingSource queries need to switch to the new table name. The database schema and identity hash change with it, and the converters for the enum and list columns still need a look. A test should insert a page and read the header back by id, checking username, date, topicType, numberOfCalls and the order of the detail rows.